A text-list record with code 60 carries a name after its two strings. Today TextListRecord only holds the two strings it inherits from TwoStringRecord, so that name cannot be held or read. Callers need the record to keep the name and make it readable and settable.

TextListRecord extends TwoStringRecord and adds only getTypeCode, which returns BoolConverter.toByte(60). Its comment says the two inherited strings are the whole payload and only the code is added. A text-list record also has a name after those strings, and the class has nowhere to store it. I plan to add a private name field with a public getName and setName on this class. I am keeping it out of TwoStringRecord, because other subclasses probably do not carry a name. I will also correct the getTypeCode comment so it no longer says the code is the only addition.

The record readers and writers for this type are the code that would fill and emit the name. They still need a look to confirm they set and write it through the new accessors. A null name should stay the default when it is absent. A test should set a name, read it back, and check that the type code is still 60 and that both inherited strings are untouched.